The ad code has two controller types, AdController and AdController2. Helpers and tests refer to one, while the static entry points such as AdController.controller and showPopUpExit refer to the other. This split is confusing and makes callers juggle both names. We want one AdController type used everywhere, with the tests still passing.

Right now the test's field c and the local g from AdController.controller are typed as AdController2. The package helpers hold or take an AdController2: the Runnables, AdCloseListener, UserNameClickListener, MoreAppsManager and AdPlacer. Some of them also call static bridges such as AdController2.access$100 and access$300. The test already uses AdController for statics like showPopUpExit. So every caller is working against two names for what is really one controller. I fold AdController2 into AdController and retype every reference. I also rename the awkward adController2 parameters and locals to controller. Keeping AdController2 as a subclass or alias would leave the split in place.

Whatever still holds the merged state probably needs a look. That means adDue, exitOnClose, layoutParams, prefs, activity and the access$ helpers, because every owner.* call has to resolve on AdController. Nothing should refer to AdController2 anymore. The tests should pin down that AdController.controller is an AdController. They should also check that after loadInterstitialAd and showPopUpExit, exitOnClose is true.